The restart block for ErrorState, like several other composable restart lambdas, types its modifier and composer with short, unclear names (o_2 and k0.j_2). A reader cannot tell these are the Compose Modifier and Composer, which makes the Compose code hard to follow and maintain. The same types should read as Modifier and Composer everywhere, consistently with ErrorState itself.

ErrorStateLambda stores the arguments of ErrorState, namely onRetry, modifier, textColor, showConnectionPrompt, changed and flags, and reruns ErrorState from invoke. At present the modifier field and the matching constructor parameter are typed o_2, imported from v0, and invoke casts its first argument to k0.j_2. These are opaque names for what is really the Compose Modifier and Composer, so the class reads as meaningless. I want the field, the constructor and the cast in invoke to use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The signature of ErrorState in ErrorStateKt is moving to those types as well, so the lambda has to match, or the constructor call and the rerun would not line up.

I am only renaming types. The flag handling stays the same: bit 1 is forced on, and changedArg is read but ignored. So is the field order. The other restart lambdas, SplashContentLambda, BoundContentLambda, MainScreenLambda and PurchaseScreenLambda, need the same treatment, and callers that still pass o_2 or cast to j_2 probably need a look. A test only has to confirm that the code builds and that ErrorState still recomposes with the same arguments.